When the driver taps navigate or directions, the geo URI handed to the navigation app puts the raw address after "q=", with its spaces and commas left as is. Navigation apps may misparse or truncate that query. The address should be percent-encoded so it arrives intact as one query value.

Right now NavigateToPlaceUseCase builds the URI by formatting "geo:%f,%f?q=%s" with Locale.ENGLISH, and the address goes into the %s slot verbatim. An address like "418 SW Alder St, Portland, OR 97204" therefore produces a URI with bare spaces and commas in the query. A receiving app parsing that string may cut it at the first space or misread the commas. I am wrapping the address in Uri.encode, which percent-encodes spaces as %20 and commas as %2C. That keeps the coordinate part and the format call the same. I prefer this to rebuilding the URI with Uri.Builder, since geo URIs are opaque and the builder does not handle that "lat,lng?q=" shape cleanly.

The tests need the same fix. OrderScreenTest and CompleteOrderTest assert literal dataStrings, so they must expect the encoded form, for example "418%20SW%20Alder%20St%2C%20Portland%2C%20OR%2097204". The geoIntent helper in StopsJobsTest rebuilds the expected URI itself, so it needs Uri.encode plus an import of android.net.Uri. Otherwise it would never match a started intent.